When a sign-in is cancelled or fails, the menu shows the failure alert, but the app is then left stuck. The sign-in bar should come back, and the next tap on Achievements should be able to start a fresh sign-in attempt, so the user can retry.

In BaseGameActivity's sign-in result handling, both failure branches call showAlert, one with a computed message and the other with gamehelper_sign_in_failed, and then stop. Nothing tells the activity that authentication is still absent. As a result, UI that reacts to onAuthenticationChanged, such as the sign_in_bar, probably never refreshes. State that marks a sign-in as in progress, for example one that Achievements starts, also probably stays set, so later taps do nothing. The fix is to call onAuthenticationChanged(null) after the alert in both branches. This reuses the path a successful sign-in already takes, so I don't add a separate reset routine that could drift from it. Passing null keeps isSignedIn false.

The test should check three things. First, after a cancel, sign_in_bar is VISIBLE and isSignedIn is false. Second, an Achievements-started sign-in that is cancelled shows achievements_not_available. Third, a second tap on Achievements starts a new sign-in that, when accepted, ends with the menu signed in. I'll rename the test so it reflects the broader behaviour.